The click handler passed to the confirm button's onClick in the decoration result dialog has a name that doesn't match what it does. Readers of the dialog code get misled, so it should carry an accurate name consistent with how similar handlers are being named elsewhere.

Right now the confirm button's modifier gets its click callback from `ClickModifiers.onClick`, handed a `ConfirmClickHandler` built from `onConfirmClick`, `state` and the remembered boolean `mutableState`. A nearby comment names that handler and says whatever it writes to the state is what the two `Switch` calls read. The class is really an action that selects an item and flips that state, so "ConfirmClickHandler" describes where it is wired rather than what it does. I'm renaming it to `ItemSelectAction`, with the same constructor arguments in the same order, so behaviour should not change.

I also update the comment so it doesn't point at a name that no longer exists. The class declaration itself lives elsewhere and needs the matching rename, and I still need to check for any other references to it. `PrivilegeCardKt` gets the same treatment, `VideoVisibilityHandler` becoming `PlayerSetup`. A build confirming no dangling references, plus a check that tapping confirm still toggles the switches, is enough.